The record flow checks its record type in two inconsistent ways. Some code reads flags such as `isVideo` as plain properties, while most call sites use method-style calls like `isAcappella()`, `isChorus()`, `isSegment()` and `isJoinChorus()`. The same mix appears on `RecordParam` and `RecordConfigHelper`, and in one place `hasLyric` is read without parentheses. I want every record-type and param check read in one consistent property style across the record screens. The mix makes the code harder to read and easy to get wrong. Controller selection, lyric, chorus and timing behaviour must not change at all.

Today `createController` in `RecordFragment` picks a controller from a fixed chain of record-type checks. Acappella comes first, then chorus-from-normal, then chorus, which splits on audio and segment, then sponsor. For sponsor, segment wins over lyrics, and the no-lyric controllers are used only when `hasLyric` is false and `RecordFlowState.skipBridgePage` is not set. Every one of these checks is a call like `recordType.isVideo()`. Meanwhile `RecordViewHelper` already reads `RecordFlowState.recordType.isVideo` as a property. So readers meet both forms for what are plainly side-effect-free flags. `RecordParam` and `RecordUserData` repeat the call style for `isJoinChorus`, `isChorusFromNormal`, `isSegment`, `isSegmentJoinChorus`, `isJoin`, `isNormal` and `isAudio`.

I will read these flags as properties everywhere rather than keep the functions and add property aliases next to them. Aliases would leave two names for each flag, and the mix would creep back. A single property form matches the `isVideo` usage that already exists. The same applies to `RecordConfigHelper.isLowDevice` and to the `isSegment`, `isJoinChorus` and `isChorus` accessors on `RecordParam`. The reverse case goes the other way. `RecordParam` exposes `hasLyric()` as a function and `RecordParam` calls it that way itself, so the lyric viewer code in `RecordViewHelper` should call `hasLyric()` too rather than read a `hasLyric` property.

The risk is purely behavioural drift, so I must not reorder any branch. In `createController` the order decides the result: a chorus-from-normal type must still be caught before the generic chorus branch. The `hasLyric` value computed in the fragment must stay forced true for join-chorus and restored runs. In `RecordParam` the join-chorus segment flag must still be set before `isSegmentJoinChorus` is read. In `RecordUserData`, the start-time getter keeps its `isChorusFromNormal` exclusion while the end-time getter has none. Other callers of these flags outside the files I'm touching probably exist, and they still need a look so the build compiles everywhere.

A test should pin the controller mapping for each record type: acappella, chorus-from-normal, chorus audio and video with and without segment, and sponsor with every combination of segment, `hasLyric` and `skipBridgePage`. Each must give the same controller class as before. It should also check that join-chorus forces `hasLyric` true. Finally, `canSwitchOriginalVocal` should still return true for acappella and false for join types.